The map tests each open a customer's edit form by hand. They load the demo app, load all customers, build an intent for EditViewHyper with the collection name, index and save-and-quit extras, then poll until the form has loaded its data. The full-screen map button test repeats this setup, as do other form tests. This duplication is brittle: a change in how forms open or load has to be fixed in every test. The wanted outcome is that the map button test opens the first customer's form through a single shared way of opening edit forms, while still proving that the button opens the customers' map.

Today the test's loadDemoApp casts RuntimeEnvironment's application to xoneApp and calls DemoApp.load(null). The test method then gets the "Clientes" collection and asserts that LoadAll succeeds. It builds an ACTION_MAIN intent for EditViewHyper with collname, saveandquit and index 0, and sets the activity up through Robolectric. Finally it polls up to 100 times, sleeping 20 ms and idling the main looper, until isDataLoaded is true. None of this is about the map. It is the generic "open a record's edit form" step, and OpenStreetMapViewTest carries the same block.

I want both tests to use ScriptHarness, which already lives in the script runtime objects package. Its openEditForm("Clientes", 0) returns the EditViewHyper that is ready to use. Setup becomes simply constructing a new harness. The fields app and appData go away, along with the imports they needed: xoneApp, RuntimeEnvironment, DemoApp, XoneApplication, XoneDataCollection and assertTrue. I could write a local helper in each test class instead, but that would keep the duplication that causes the trouble. I still need to check that the harness loads the demo app and the collection, and waits for data the same way the old loop did. If it returns before the form is loaded, finding MapViewButton would fail.

The rest of the test stays as it is. It looks up MapViewButton in the decor view, asserts it is non-null, and performs a click. The following assertions, which use ShadowLooper and shadowOf on the started intent, are unchanged. So the test still pins down that clicking the map button of the first customer's form launches the full-screen map with the customers. Only the way the form gets opened moves into the harness. The imports for Intent, Robolectric and ShadowLooper probably stay, because the later checks may still use them.